The meal URL import code no longer fits the updated API model classes: it builds the import request and its optional plan with argument names those classes probably no longer have. Import must keep working and send the same request (the URL, plus a plan with date and servings only when a date is given).

Today the fetcher builds a MealImportPlan from date and servings only when date is non-null. It wraps that with the url in a MealImportRequest, encodes it through repository.codec with MealImportRequest.serializer(), and passes the jsonObject to api.importMealUrl. Both constructors are called with named arguments. Across the project the API layer is moving to a new surface, with calls like getMealSync, getMealWeek and getMailArchiveBodies, and positional construction elsewhere. The model constructor parameter names probably changed with that move, so the named calls break. I'll pass the arguments by position rather than guess the new names, so this call no longer depends on them.

The risk with positional arguments is the order. I need to check that MealImportPlan takes date then servings, and that MealImportRequest takes url then plan. The differing types (String, the servings type, plan) should catch most slips at compile time. The JSON keys come from the serializer, not from the Kotlin parameter names, which I should confirm. Servings still drop out when date is null. A test should encode a request with and without a date and check the keys and values, including that servings is absent without a date.